In the editor, a grid of background options built as type 3 from the shared `OptionCustomeGridView.data` list does not bind its cells reliably. The image request is handed the whole list element instead of the image it holds. Binding such a cell should work without an exception, and the cell's image view should end up showing the item's picture.

In the type 3 branch of `onBindViewHolder`, the adapter calls `Glide.with(context).load(data.get(position))`, which passes the raw `Items` object to Glide. Glide probably has no loader for that model type, so the request fails or throws. On the next line the code already casts the element to `Items` and calls `getImage()` for `setImageResource`, so the intended source is clearly the item's image. The fix is to give Glide `((Items) data.get(position)).getImage()`, the same value `setImageResource` uses. I keep the `setImageResource` call and the hidden text view as they are. I could drop the Glide call instead, but the other branches may rely on Glide, so I only correct the model passed to it. Whether the other type branches have the same problem still needs a look.

For the test, the existing editor test already taps cell 3 of `Editor_Activity.options`. I build a fresh adapter with type 3 over `OptionCustomeGridView.data` and create a holder with `Editor_Activity.options` as the parent. I bind position 3 and let the main looper settle so any Glide work completes. Then I assert the `R.id.image` view has a non-null drawable. Reaching that assertion also shows that binding did not throw.